In the water-sampling screen, the list of sampling point names handed to the point picker sits in a variable called `dates`. That name misleads anyone reading the code into thinking it holds dates. Rename it so it describes its contents, and leave the behaviour as it is.

After the mill list loads, the code copies each entry's name from `mSpnList` into a list of strings. It uses `getName() + ""`, so a null name becomes the text "null". That list goes to `PopWaterSpace`, and only then is the click listener attached to `tvSampling`. The list is called `dates`, but it holds sampling point names, not dates. The name was probably copied from a date picker. It makes the picker setup harder to follow. This sits alongside similar naming cleanups in other activities, such as `eid` becoming `typeName` and `clazz` becoming `editText`.

I'll rename the local to `pointNames` wherever it is used: where it is declared, in the loop that fills it, and where it is passed to the `PopWaterSpace` constructor. It is a local, so nothing outside this method changes. The null-to-"null" handling and the late wiring of the click listener both stay as they are. There is no new behaviour to test. A quick check that the picker still shows the loaded point names in order is enough.